The follow/unfollow service for deviation notifications is out of step with the data provider and result-handler APIs as they now stand, so it no longer builds against them. Follow and unfollow actions taken from a notification should keep working, and a failure should still re-show the notification so the user can retry.

FollowService reads a tag and a follow flag from the intent and cancels the tag's notification. It then calls AppContainer.dataProvider.followDeviation with a FollowCallback, which extends ResultHandler<Void> and overrides onSuccess as a no-op. On failure the callback shows the notification again. The provider now exposes followUnfollowDeviation for both directions, and ResultHandler's success hook is deliverResult. The type parameter has to be the nullable Void? so the override matches, because no real value is ever delivered. Other callers are moving to renamed provider members in the same way. I only rename the call and adapt the callback. Nothing else changes: the arguments (follow, tag, callback, tag) stay the same, and the failure path is kept exactly as it is.

It would be worth a check that the success path still does nothing. If it is not a no-op, the notification could come back after a successful follow. A test should cover both directions: follow and unfollow each reach followUnfollowDeviation with the right flag. A failure should re-show the notification for the same tag. A missing tag should only log a warning.